In the applicant picker, tapping an earlier department in the breadcrumb trail leaves the screen inconsistent. The stored department name still belongs to the deeper level the user backed out of. When that department has no user list, the empty-state view can remain visible next to the cleared list. Both should match the chosen crumb.

In the breadcrumb click handler, I set `deptId` from `topList.get(position)`. Then I trim the crumb list back to 0..position and refresh the lower department list. But `deptName` is never updated there. Anything that later reads `deptName` while picking an applicant probably gets the name of the level the user just left. The fix is to assign `deptName` from the same `topList` entry, right beside `deptId`, so the pair always describes one department. Deriving the name some other way, such as looking it up later by id, would just create a second source of truth.

In the branch where `userList` is cleared and the adapter is notified, I also need to hide `emptyView`. It may have been shown for the deeper department. A test should tap a middle crumb and check that `deptId` and `deptName` both match that crumb. It should also check that the empty view is gone when the user list is cleared. The other branch, which still needs a look, keeps its current handling.